The team-state refresh in MemberStatusUpdateTask builds its RxJava chain with the terse calls g, d and a. Readers cannot tell which call sets the worker thread, which sets the callback thread, and which starts the request. The chain should use the standard subscribeOn, observeOn and subscribe names, as the other request sites in the app are being converted to.

In run(), the task asks ApiServiceBuilder.INSTANCE.getDependentVersion() for getMemberTeamState on the response id. It then calls g(Schedulers.io()), d(AndroidSchedulers.mainThread()) and a(...) with an anonymous RxRetroBaseCallback tagged "get_member_team_state". From their arguments, g is probably subscribeOn, d is observeOn, and a is subscribe with an observer. The same pattern appears in MainActivity, ImageFragment and MyTeamPresenter, which get the same conversion. Because the terse names carry no meaning, nobody can check the threading at a glance, and they may stop resolving when the other files move to the standard names.

I'm swapping in the standard operator names one-for-one and keeping the io/main scheduler pairing, the callback and its onSuccess body exactly as they are. Wrapping the terse calls in helpers would leave the confusion in place. No behaviour should change: the request still runs on the io scheduler and onSuccess still runs on the main thread. A test, if one is practical, should check that the callback runs on the main thread, and the project must still compile with this chain once the other sites move over.